In DatabaseHelper, the schema-sync code uses unclear local names. The index comparison keeps its result in a flag called `f1`, and the case-only table rename uses `_tempName`. Neither name says what it holds. The locals should get descriptive, conventional names so the index and rename logic reads clearly. Behaviour must not change at all, since this code drives index drops and table renames against live databases.

When an existing index has the same number of fields as the wanted one, the code walks `nti.getIndexFields()` and `ti.getIndexFields()` position by position. It clears the flag `f1` on the first mismatch and, if the flag ends up false, drops the old index when `database.exitIndex` reports that it exists. The name `f1` gives no hint that it means "the fields are in the same order", so I'll call it `sameFieldOrder`. That way `if(!sameFieldOrder)` reads as the condition it really is. The table-rename branch handles names that differ only in letter case. It builds `_tempName` from the old DB table name plus `System.currentTimeMillis()` and renames through that. The leading underscore is unusual for a Java local, so it becomes `tempName`.

This is purely a rename, kept inside the method bodies. The loop bounds, the `equals` comparisons, the early break, the temporary-name construction and both `renameTable` calls stay exactly as they are. Because each name is local, nothing outside these methods is affected. The same kind of cleanup is happening in the neighbouring reference-uniformity and id-generator classes. Existing tests covering index reordering and case-only table renames should pass unchanged. That is the check: dropping and recreating a reordered index, and a two-step rename for case-only differences.